The directory-entry class for FTP listings uses field names that don't match what they hold. `flagged` marks a directory, `label` is the listed date, and `level` is the size, with negative values marking links, special entries or unparsed lines. Anyone reading the proxy's HTML listing code or the FTP header code has to look up these meanings. The fields should be renamed to describe their contents, with no change in behaviour.

In the proxy connection, the HTML directory page is built in two loops over `dirItems`. The first loop writes entries whose `flagged` is true, with a trailing slash in the link, a zero in the size column and `label` as the date. The second loop writes the others, printing `level` only when it is greater than 0 and `label` when it is not null. The names give no hint that these are the directory flag, the size and the date, and the only explanation sits in comments on `NamedItem`. I am renaming the fields to `directory`, `size` and `date` rather than adding getters or enriching the comments. That keeps the existing direct field access pattern and makes every use read correctly.

Since these are public fields, every reader and writer has to change together. That covers this page builder, the unix and DOS branches of `DirectoryListingParser`, the content-length and last-modified handling in `FtpConnection`, and the assertions in `ConnectionTest`. The special values -1 and -2 and the `> 0` and `!= null` checks stay exactly as they are. The existing parser test already pins down sizes, dates and directory flags, so under the new names it should pass unchanged in substance.